The crop view keeps fields for aspect ratio, fixed-ratio flags, guidelines and size text. It stores whatever the setters receive, but nothing ever reads those values back. That dead state makes readers think the view supports features it never draws. The setters must keep their signatures so the existing callers still compile. The view should carry no unused state, and the code should say plainly that these options have nothing to switch.

Right now CropImageView declares aspectRatioX, aspectRatioY, guidelines, fixedAspectRatio, fixedNow and drawText, and each setter copies its arguments into them. As far as I can tell, only those setters ever touch them. Touch handling works from the drag flags and the last touch point. Drawing uses borderPaint and handlePaint, so the stored values change nothing. The class comment already admits the crop is free and that the view has none of these features. The fields are pure noise. I'll re-check the rest of the class before deleting them, in case something reads one.

I could remove the setters entirely, but the app calls them when it configures the view. Removing them would break those callers, so I'd have to find and edit each call site. Keeping them as empty methods leaves the public surface as it is. I'll move the explanation out of the class comment and onto the setters, where someone reading those calls will see it. If the view ever needs a real fixed ratio, that should be built properly, not revived from stored values nobody reads. Behaviour doesn't change, so a test only needs to confirm that calling each setter doesn't throw and that cropping with a free ratio works as before.